Fragments import their base classes from several different packages (fragments, base, fragment, app.base), and argument reading is inconsistent. The goal is for every screen, including UpsellDetailFragment, to use one shared base fragment and read serialized arguments the same way, so the duplicated bases can go.

UpsellDetailFragment currently extends the BaseFragment from the fragments package. It reads its ListingSummary through getArgument with the "ARG_LISTING_SUMMARY" key and the ListingSummary class. Other screens point at base.BaseFragment, fragment.BaseFragment or app.base.BaseFragment. The bottom sheets have the same split. As long as these copies exist side by side, behaviour can drift between screens. I want a single ui.base.BaseFragment that every fragment extends.

For this file that means switching the import to ui.base.BaseFragment. It also means moving from getArgument to getSerializableArgument. The new name says that the value is a Serializable taken from the arguments. The key stays the same because newInstance writes "ARG_LISTING_SUMMARY". DeleteOptionsFragment, which shares this key and class, changes the same way.

The class is written in Java and, once switched, relies only on getSerializableArgument and dismiss from its base, so I need to check that ui.base.BaseFragment provides both. A test should check that a fragment created through newInstance still returns the same summary, including after it is recreated.